The two-player winner screen has a close button that does nothing when tapped, so players can't dismiss the screen that way. The local player's picture there also doesn't match the one shown on the dashboard, while other result screens now use the dashboard picture. Make the close button respond, and show the player's dashboard picture.

In WinnerTwoPlayer's setup, exitButton and continueButton are registered with setOnClickListener(this), but closeButton never is. Tapping it therefore does nothing. The activity already acts as the click listener, so I'll register closeButton the same way. I still need to check that onClick has a branch for closeButton. If it doesn't, registering the listener only routes the tap into a method that ignores it. A test should tap closeButton and assert the screen reacts, probably by finishing.

For the avatar, both fallback branches call Preference.getProfileImage(): profileImages[1] in one result path and profileImages[0] in the other. Those branches run when no custom image is set. The dashboard and WinnerThreePlayer use Preference.getDashboardProfilePic(), so I'll switch both branches to that. Fixing only one would leave the mismatch in the other result path. The catch branches that fall back to menewprofile stay as they are. A test should check that both slots show the dashboard picture when no custom image is set.